On the company selection screen, merely touching a tenant's switch switches the active company. A touch that never becomes a tap does it too, for example when a finger lands on a switch and the list then starts to scroll. Users are moved into another company by accident. The company should change only on a real tap of the switch of a tenant that is not already selected.

The switch on each row has an OnTouchListener in CompanyListAdapter. It returns true so the switch never flips itself. The trouble is that it does its work on every MotionEvent it receives. The first ACTION_DOWN already sets the switch checked and, for an unselected tenant, clears every tenant's flag and goes on to the choose-company path. So a press that the RecyclerView later takes over for a scroll, which ends in ACTION_CANCEL, has already switched the company. I'll guard the listener so it acts only on ACTION_UP. For every other action it still returns true, so the switch keeps consuming the gesture and can't toggle on its own.

I considered swapping to an OnClickListener. That would change how the consumed touch keeps the switch from flipping, so the action filter is the smaller step. An already selected tenant still does nothing beyond setChecked(true). The class comment and the OnItemClick comment should say "tapped" rather than "touched". A test should dispatch ACTION_DOWN and then ACTION_CANCEL on the second row's ivSwitch. It should wait a while and assert that no activity is started, alongside the existing test where a tap does switch.